Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17, 19 and 23. In the custom tooltip view there are five branches that test for API level below 11. A reader has to remember which release each number means, and mistyped or misremembered numbers are hard to spot in review. These checks should refer to Android's named version constants so their intent is obvious. Device behaviour must stay exactly the same. The tooltip view should match the rest of the app, which is being updated the same way.

In CustomToolTipView, five branches compare Build.VERSION.SDK_INT with the literal 11. The first is where margin-based placement moves into x/y before the exit animation. Two set the top and bottom pointer views' alpha with ViewHelper below API 11 and do something else otherwise. Two attach an AppearanceAnimatorListener with the final x and y to the AnimatorSet only below API 11. All five use a strict "less than 11". The raw number is the whole problem, because nothing at the call site says it means Honeycomb.

I'll replace each 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API level 11. The comparison stays "<" exactly as it is. I'm not switching to a "not at least" form or inverting any branch, because changing the operator would raise a boundary question that a rename shouldn't. The same substitution is going into the other files. JELLY_BEAN replaces 16, ICE_CREAM_SANDWICH replaces 14, KITKAT replaces 19, M replaces 23 and JELLY_BEAN_MR1 replaces 17. Tab keeps its "> 15" form, now written against ICE_CREAM_SANDWICH_MR1, rather than being rewritten as ">= 16". The @TargetApi annotations in SplitVideoActivity are updated too, so numbers and names don't mix.

Because these are compile-time constants with identical values, behaviour can't change as long as each constant maps to the right number. That mapping is the main thing to verify. The file already references Build, so no new import is needed here. In files that fully qualify android.os.Build in the condition but now use an unqualified Build.VERSION_CODES, an import of android.os.Build probably needs checking. There is no new logic to test. The build compiling and lint no longer flagging magic SDK numbers is the meaningful check. A quick look that the tooltip still animates and shows the right pointer confirms nothing moved.